On the study-target result screen, stopping the confetti also silently drops work that other views on the screen have posted, such as a runnable posted to the next button. Stopping the celebration should cancel only the confetti's own pending redraw and leave everything else the screen has queued untouched.

ConfettiView's stop path calls getHandler().removeCallbacksAndMessages(null). The existing comment says this clears every callback and message queued on the handler, including the redraw that onDraw posts. But the handler a view gets is the window's, and every view in that window shares it. Passing null wipes the whole queue, so anything another view has posted is lost. One example is a runnable posted on the next button on the result screen.

The fix is to clear only tokens that belong to this view by passing `this`, which matches how the onDraw redraw is queued under the view. I probably need to check that the redraw really is posted with the view as its token, because otherwise the animation would keep running after stop. The comment should be rewritten to explain the shared handler. The test builds the result activity, starts the confetti, and idles so the view is laid out. It then posts a flag-setting runnable to next_button, stops the confetti, idles again, and asserts that the runnable ran.